In the vertical icon layouts of BaseIconLayout, the icon-spacing setting has no visible effect. Whether the icon sits above the text or the text sits above the icon, the two touch vertically. Instead the lower element shifts sideways. The configured spacing should separate the icon and the text vertically, which is the direction they are stacked in.

In the icon-top case, the text's LayoutParams use CENTER_HORIZONTAL and BELOW the icon. In the text-top case, the icon's params use CENTER_HORIZONTAL and BELOW the text. Both cases assign item_icon_spacing to leftMargin. That is wrong for a vertical stack. A left margin on a horizontally centred view only nudges it off centre, and it adds no gap between the upper and lower element. Switching to topMargin puts the spacing between the two views, which is what the setting is meant to do. The left/right styles probably use a horizontal margin correctly, but the STYLE_ICON_LEFT branch and any right-side case still need a look to confirm.

The text-top branch reuses the variable text_params for the icon's params. The name is confusing, but the behaviour is correct, so I'll leave it. A test should inflate both vertical styles with a non-zero spacing. It should check that the lower view's top equals the upper view's bottom plus the spacing, and that the lower view stays horizontally centred.